In the private activity's type popup, the popup's view binding is held in a local named `binding`, the same name as the activity's own binding field, which it hides. Anyone reading that block has to stop and work out which binding is meant. The local should get its own clear name, with the popup behaving exactly as before.

Inside the one-time setup block in PrivateActivity, I inflate PhotoJiamiPopupwindowBinding into a local called `binding`. I use it to build typePopupWindow from its root and to wire its click listener to onClickTypeBack. Because the activity also has a `binding` field, the local hides that field for the whole if-block. Nothing in the block needs the field right now. Still, any later edit that reaches for an activity view there would quietly get the popup binding or fail to compile. Elsewhere in the project this same shadowing came with a `this.binding` qualifier, on a call outside the block where the local was not in scope anyway, so I'm renaming the local to `popupBinding`, which matches the naming the sibling popup code is moving to.

This is only a rename. The new name replaces `binding` in the PopupWindow constructor and in setOnClickListener. The background, focus and outside-touch settings stay as they are, and so does the display-metrics positioning after the block. I need to check that no other reference to the local remains inside the block. No behaviour changes, so a build plus a quick manual check is enough: the popup opens, its buttons still reach onClickTypeBack, and a tap outside dismisses it.